In the comment detail screen, the code that shows a non-anonymous author's avatar keeps the avatar URL in a local variable named `str`. That name says nothing about what it holds. The variable should be renamed so the avatar-loading code reads clearly, with no change in behavior.

Right now the else branch asks ForumUserCenter for the user's icon URL and stores it in a local called `str`. That value then goes to ImageLoader.displayImage with the round image options, and the name view is filled from the user's nickname. The anonymous branch sets the default user icon and the text "匿名楼主". Nothing here misbehaves. The only problem is that `str` hides what the value is, so the next reader has to trace it back to getUserIconUrl.

I'll rename the local to `iconUrl` and change both places it is used. I could inline the call into displayImage and drop the variable, but that would make the line long and harder to step through in a debugger, so a descriptive local is the better choice. The variable is scoped to this branch and nothing else refers to it, so no other code has to change. It's a pure rename with no new logic, so there's nothing new for a test to check. Compiling and confirming that avatars still load is enough.